The app-wide list of open screens keeps every activity it has ever registered, including ones already finished. Those dead screens build up over a session and stay referenced until exit. The list should hold only screens that are still alive, so finished ones can be released.

Right now addActivity in ATradeApp only checks activities.contains before appending. Nothing in the lines I'm changing ever takes an entry out, so every activity that registers stays referenced until exit walks the list. Whether a removal path exists elsewhere, for example in onDestroy, still needs a look. If there isn't one, finished activities pile up and keep their views alive for the life of the app.

The least invasive fix is to prune on the way in. Each time an activity registers, I walk the list with an explicit Iterator and drop any entry whose isFinishing() is true. Removing inside a for-each would throw a ConcurrentModificationException, which is why I use the iterator. I keep the contains check so an activity registered twice is not duplicated. This doesn't catch activities that finish after the last registration, but exit presumably handles those. A test should register an activity, finish it, register another, and check that only the live one remains.